The license manager's tag lookups, like code in several other beans, carry casts the compiler and IDE flag as redundant. That noise hides real warnings and suggests unknown value types. Clear these casts with no behaviour change.

In getLicensee and the method that fills the license info object, each value read from limeSingleton.getTags() is cast to String before it is returned or passed to setLicensee, or assigned to the version string v. The casts are probably redundant because getTags() is likely typed with String values already. I should confirm that signature, since a raw or Object-valued map would make removing the casts a compile error. Dropping the casts is cleaner than suppressing the warning. It changes no behaviour: a missing TAG_END_CUSTOMER still yields null, as the comment says, and casting null never failed anyway.

The same cleanup belongs elsewhere. It covers the toString() results cast to String in UserPublishManagerBean and the casts around appointmentDao.create, JsonUtil.convert and the iterator in AppointmentManagerBean. It also covers getImplementation() in PluginManagerBean and the parameter map loop in the device type class. Each needs its callee's generic signature checked first. A test should check that the licensee is null when the tag is absent and that the tag value comes back unchanged when it is present.